The view-fitting code still uses the older point types Movable3D and MovablePoint from the shape3D package. Much of the codebase is being moved onto the standard editable-point interface ILcd3DEditablePoint and its concrete TLcdXYZPoint. ViewFitter has to follow so that it compiles against the migrated helpers and stays consistent with its neighbours.

Today ViewFitter takes the center of the bounds from ShapeUtil.getCenter as a Movable3D. It builds a MovablePoint for the world center: an empty one when a reference is set, or a copy of the bounds center when aReference is null, meaning the bounds are already in world coordinates. Other classes such as CircleEditor2, FrustumClipper and RenderItem are already switching their declarations, parameters and return types to ILcd3DEditablePoint and their constructions to TLcdXYZPoint. So ShapeUtil.getCenter probably returns the interface type now, and keeping the old declarations here would break the build or leave the code inconsistent.

This is a type-level swap with no change in behaviour. I replace the two imports, declare boundsWorld as ILcd3DEditablePoint, and build center with TLcdXYZPoint's no-argument and copy constructors. I still need to check that the copy constructor accepts the interface type and copies all three coordinates. I also need to check that the later transformation call, which fills center, accepts TLcdXYZPoint. A test should confirm that a null reference still gives a center equal to the bounds center, including Z.